After a crash, the launcher's message asking the user to upload the crash log should say "Trader stopped unexpectedly…" with the real app name. Today the app-name placeholder is probably not filled in, so users see raw or wrong text. Add a test that guards this.

The crash-upload screen in LauncherActivity shows a text that probably comes from a template containing ${mobileTws}. PlatformLang maps template keys to Android string resources through resourceIds, and "mobileTws" has no entry there. The placeholder is therefore probably left unresolved, and the user never sees the app's name. The simplest fix is to map "mobileTws" to atws.app.R.string.app_name in that same table. That way the name follows the app's own resource and is not hard-coded, and every other text using ${mobileTws} gets it too. I still need to check which other templates use that placeholder.

In CrashUploadJobTest, before the upload button is clicked, I want to assert that some text under the launcher's decor view, collected with AppRun.texts, starts with "Trader stopped unexpectedly". I use a prefix match so the rest of the sentence can change without breaking the test. The check pins down both things: the crash prompt is shown, and the placeholder resolves to the app name under Robolectric. The existing upload and retry steps stay as they are.